The first-year result screen is hard to read and maintain. It refers to the activity base class, alert dialogs, network requests, retry policy and the encryption helper only through short, unclear names, so nobody can tell what is being called. The neighbouring Home screen and the first-year response and error handlers are moving to the standard AppCompat, Volley and RecyclerView APIs by their public names, and this screen has to follow so they still fit together. What users see must not change: the same GET request, dialogs, texts and retry behaviour.

Right now `firstyear` extends a class called `j`. It builds its dialogs through a `g.a_2` builder by setting fields such as `a_4.i`, `a_4.d`, `a_4.f`, `a_4.g` and `a_4.h` and then calling `b()`. It gets a queue of type `o` from `a.q.g.c(...)`, makes an `n` request through `new h(0, ...)`, sets field `l` to `new f(50000, 1, 1.0F)`, and queues it with `a(...)`. Read together, these are a non-cancelable alert with title, message and positive button, a GET string request, and a retry policy, but the names hide all of that. The helpers it leans on, `ConnectionHelper`, `InvalidRegNoListener` and `ResultResponseListener`, are just as unclear, and `ConnectionHelper` exposes a method named `a`.

The reason to do this now is that the collaborators are changing underneath it. `FirstYearResponseCallback` becomes a Volley `Response.Listener` with `onResponse`. `FirstYearErrorListener` becomes a `Response.ErrorListener` whose dialog uses `AlertDialog.Builder`. Home becomes an `AppCompatActivity` as well. `firstyear` constructs both listeners and exposes fields like `requestQueue`, `notifier` and the recycler views to them, so its types have to match theirs. I'll make the activity an `AppCompatActivity`, type `requestQueue` as `RequestQueue`, and build the request as a `StringRequest` handed to `setRetryPolicy` and `add`. I'll pass `FirstYearResponseCallback` directly as the success listener.

I could keep the old call shapes and only rename imports, but they only make sense against the opaque classes. Using the public builder methods, `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton` and `show`, ties each value to what it means, the way Home is being written. For connectivity and the later "Please Try Again" message, I'll replace `ConnectionHelper` with a helper whose methods have real names, starting with `isNetworkAvailable`. The invalid-register-number button gets a dismiss listener scoped to this screen. The encryption call `b.b.a.a.a_2.d(...)` becomes a clearly named `encrypt` on a crypto helper. It takes the same key, IV and parameter bytes, and the result is still Base64-encoded with `NO_WRAP`.

The `LinearLayoutManager(1, false)` calls need care. The public constructor takes a Context, so both the subject and mark lists get `new LinearLayoutManager(this, 1, false)`. That is orientation 1, which is vertical, and not reversed, same as before. Every value must carry over exactly: method 0 is GET, timeout 50000, one retry, backoff 1.0F. Dialog texts stay as they are: "Notice", "Invalid Register Number", "Ok". The dialog stays non-cancelable, matching the old `i = false`. The `length() != 8` check and the progress-dialog handling stay untouched.

Other pieces have to follow. `FirstYearResponseCallback` currently calls `activity.notifier.a(...)` in its failure path, and that call must move to the renamed helper method. Its adapters move from `RecyclerView.d` to `RecyclerView.Adapter`. The old `ui.support` classes probably lose their last users and should be checked before removal. The new dismiss listener, the helper and the crypto helper must exist under `app.result` and `app.security.crypto.util`. The Gradle dependencies on AppCompat and Volley still need a look.

A test should pin down the following. A register number whose length is not 8 shows a non-cancelable dialog with title "Notice", message "Invalid Register Number" and an "Ok" button, and no request is sent. A valid submission queues a GET to `requestUrl` with a `DefaultRetryPolicy` of 50000 ms, 1 retry and 1.0 backoff. Both recycler views get vertical, non-reversed layout managers. The encoded key for fixed inputs matches what the screen produced before. A network failure still shows "Service Not Available" and hides progress.